The therapist list screen needs more from its coupon-visibility helper. It can hide a coupon and check whether one is hidden, but it cannot dismiss or close a coupon banner, and it cannot tell whether a coupon has already expired. The list screen needs all three.

Today SetCouponVisibilityUseCase has hide, which saves the coupon's uuid as a token through the repository, and isHidden, which asks the repository whether that uuid is marked as applied. The list screen reaches this use case through the view model's couponUseCase accessor. It probably wants verbs that match its own actions: a user dismissing the banner and a user closing it. Both mean the same thing as hiding, so I make dismiss and markClosed delegate to hide. I do not want a second storage path. If one screen used a new path and another used hide, isHidden would disagree between them.

For expiry I compare coupon.expirationDate to LocalDateTime.now() using isBefore, so a coupon that expires at exactly the current instant still counts as not expired. This assumes expirationDate is a LocalDateTime, and I still need to check that. A test should show that dismiss and markClosed both make isHidden return true, and it should cover a past and a future expiration date.